In the ShuaiXz filter screen, the private method that validates the chosen filters and sends them back is named `Comment()`. The name hides what it does, breaks Java naming conventions, and clashes in meaning with the `comment` button field. Rename it to describe returning the filter, with no change in behaviour.

Right now the click listener on the `comment` TextView calls a private method `Comment()`. That method logs the worker type, secondary type, car name and class, and the city values from the shared `Constants` fields. Its doc comment says it needs at least one of type, brand or city to be non-empty, and otherwise shows a toast and stays open. Calling it `Comment` says nothing about this, starts with a capital letter like a class, and sits one letter-case away from the `comment` field that triggers it, which is easy to misread. I'm renaming it `returnFilter()` because that is its job: check the selection and hand it back.

The method is private, so its callers can only be in this class. The `comment` click listener is the one I know about, and I should search the rest of the class for any other call. The comment above the `cancelcity` listener also names the method. It explains that clearing `Constants` removes the city from that check, so it needs the new name too or it goes stale. The button field `comment` and its view id stay as they are. The method body doesn't change, so the only check needed is that it compiles and the button behaves the same.